The drag-to-reorder layers adapter calls and overrides its base adapter through one- and two-letter names (a, b, c), both on the adapter and its view holder. Nobody reading it can tell which call enables stable ids, which sets the list, which supplies item ids or which handles clicks, and these names probably do not match the drag-list library's public API, so the screen may not build. The layers list should keep its behaviour (stable ids, hint toast on tap, long press to drag) with readable code.

Right now the constructor calls this.a(true) and this.a(list), onBindViewHolder reads items from a field named a and tags holder.a, the id method is c(int), and the view holder overrides a(View) and b(View). From what each does I read them as enabling stable ids, setting the item list, the item list itself, the grab view, the unique item id, the click handler and the long-click handler. The calling screen now uses the support library's Fragment and Pair, so this adapter should speak the drag-list library's real DragItemAdapter names as well: setHasStableIds, setItemList, mItemList, mGrabView, getUniqueItemId, onItemClicked and onItemLongClicked. I still need a look at the library version in the build to confirm those members exist with those signatures.

I only rename; I do not rework the logic. Rebinding still handles only TextSticker and DrawableSticker, the grab view still carries the whole Pair as its tag, and onItemLongClicked still returns true. Stable ids stay correct because getUniqueItemId returns the Long half of each Pair. That value must be unique per layer, and the code that builds stickerItems should keep it that way.

The @Override annotations already in place are my main guard. If a name does not match the base class, the build fails. A test should check three things. Item ids come from the Pair's first value. A tap shows the longPressToDrag toast. A long press is reported as handled, so dragging still starts.